A chat with a sticker-type message that arrives without any media fails to open: the chat never shows its rows, including later ordinary texts. Such a chat should open normally, with messages after the sticker message displayed, so one malformed message can't block a conversation.

In ChatMessageAdapter, when a message is taken out of the list at index i, the code checks msg.media.float_sticker to decide whether to requeue it in pendingStickers. A message of type 18 that comes with no media object leaves msg.media null, so that dereference throws and the chat can't finish loading. The smallest fix is to guard the check with msg.media != null, keeping the existing remove-then-add requeue for real float stickers untouched. I'd rather not invent a placeholder media object, because that would hide the malformed message from other code paths; skipping the sticker queueing is enough. Other places that read msg.media probably deserve a look too.

The test should send B-to-A a JSON message whose only property is type 18, then a plain text "after it". It should assert that opening the chat from the profile shows that row.